Building a FullScreenMediaController with the (context, userName, videoView) constructor crashes once setAnchorView reaches its join-type check, because that constructor never sets a join type. A controller without a join type should simply behave as a normal, non-join player, with the usual controls visible.

The three-argument constructor leaves joinType null, and its own doc comment says setAnchorView throws on that. The cause is the call joinType.equalsIgnoreCase("JOIN"): with a null receiver, this throws a NullPointerException before any layout adjustment happens. I want null to mean "not a join". The smallest fix is to put the literal first, as "JOIN".equalsIgnoreCase(joinType). That returns false for null, so the method goes on as it does for any other non-JOIN value. I'm not defaulting joinType to an empty string in the constructor, because a null can still reach the check by other routes, and this fix covers the check itself.

The case-insensitive matching for real "JOIN" values stays the same, so join sessions still hide the rewind, forward, time labels and seek bar, and make play invisible. I'll update the constructor's doc comment so it no longer says setAnchorView throws. A test should build the controller with the three-argument constructor, call setAnchorView without an exception, and check that the controls stay visible. It should also check that "join" in any letter case still hides them.